On Android O and later, notifications only appear on a channel that already exists. Today that channel is set up only when the lock-screen notifier is built, so any notification posted before then may silently not show. The channel should exist from app start, defined in one place.

Right now the `LockScreenNotifier` constructor grabs the `NotificationManager`. On SDK O and above it also creates a `NotificationChannel` with id "channel_1", the app name as its label, and `IMPORTANCE_LOW`. That ties the channel's existence to this one class being constructed. Anything else posting on "channel_1" only works if a notifier happened to be built first. Creating the channel again is harmless, so adding the same call to every place that posts would "work". But it scatters the id, name and importance across the code. I'd rather register it once during app startup, probably in an application-level hook, and have the notifier just use it. That also lets me drop the `Build` and `NotificationChannel` imports here.

The central setup needs to keep the same id, name and importance, so users who already changed this channel's settings keep them. I still need to check that wherever this class builds the `Notification` it targets "channel_1", and that nothing else depended on this constructor creating the channel. On pre-O devices nothing should be called. A test should confirm that on O+ the channel exists right after app start, before any notifier is created, and that `show()` still posts visibly.